When the player confirms the OK dialog after an ad, nothing checks whether all four levels are now complete. The player should then get the "all levels completed" screen in place of the generic follow-up. Otherwise play should simply continue, so that finishing everything is properly acknowledged.

Right now AdOkNextListener logs the click and calls onButtonClicked. It then branches on app.hasFollowUp(): if true, it hides the dialog and shows a follow-up dialog, and if false it calls proceed. The branch has nothing to do with level completion, so a player who has just finished the last of the four levels is never told. GameScreen already has isLevelComplete, so I am adding isSpecialUnlocked there, which requires levels 1 through 4 to be complete. The listener branches on that and shows showAllLevelsCompleted.

The screen's API is also moving: hideDialog becomes clearOverlays and proceed becomes onContinue, and LevelContinueListener and AdOkContinueListener change the same way. I am clearing overlays before the new dialog shows, as the old path did, and updating the comment. Whether anything still relies on hasFollowUp or showFollowUpDialog needs a look. A test should cover two cases: with all four levels complete, clearOverlays runs and then the completion screen shows; with any one level incomplete, only onContinue runs.